Screen-tracking calls throughout the app go through two helpers on b_2 called h0 and g0. Nobody reading an activity can tell that one marks a screen opening and the other a screen exit without opening the helper. We want these two entry points to have names that say what they do, and every activity caller and the comments that refer to them updated to match. Behaviour stays the same.

Today ETBScreenActivity calls b_2.h0("ETBAuthorization") in onCreate. It calls b_2.g0 with the same string in onDestroy and again at the very top of onBackPressed, before any branch runs, so a back press that keeps the screen open still fires the exit call. The comments next to those calls explain that the key strings must match, but they refer to "g0" by name, so the pairing is only readable through comments. The fix I want is a pure rename on b_2: h0 becomes logScreenOpen and g0 becomes logScreenExit. Wrapping the calls in a BaseActivity hook might look tempting, but activities like this one also call the exit method from onBackPressed, and others interleave it with their own cleanup, so moving the calls would risk changing behaviour. A straight rename keeps every call site and its order.

Every caller has to move at once, or the build breaks: UnableToReach, LearnMore, WithdrawSuccess, UpdateTermsNConditions, GoalSetupReviewGoal, RewardsCoupons, AccountFundingPaymentStatus, IssueStatus and more. Comments that name h0 or g0 need the new names too, including the onBackPressed note in this file. I'll search for any remaining h0/g0 references, including any reflective or string-based use. A test only needs to confirm that the open and exit calls still fire with the same key strings at the same lifecycle points, including the double exit here.